The playlist state type in app.player.state has been renamed to PlaylistNavigator, and the services module still asks for it under its old name, so it no longer compiles. The cast playlist controller's provider should depend on the renamed type so the dependency graph builds again.

In ServicesModule, the provider that builds CastPlaylistController takes a parameter typed as PlaylistStateHolder, imported from app.player.state. That type has been renamed to PlaylistNavigator, and PlayerModule's ComponentHost provider is moving to the new name at the same point. If this module keeps the old import and parameter type, it fails to compile or leaves the graph split across two names. The fix is to switch both the import and the parameter type to PlaylistNavigator.

I am leaving the parameter name playlistStateHolder as it is. Renaming it would only add churn, since providers resolve by type, though the name now reads a little stale. Before building, I still need to check that CastPlaylistController's constructor and whatever binds PlaylistNavigator expect the new type, and search for any other leftover references to PlaylistStateHolder. There is no new behaviour for a test to cover. The check that matters is that the dependency graph compiles and a cast session still gets the same playlist instance.